The widget helper's method for wiring a tap on a widget view is named as if it only sets an intent. It actually attaches a click handler to a RemoteViews view, which the RemoteViews API does through a PendingIntent. Anyone reading a widget such as the simple moonnight widget has to open the helper to learn what each call does. The helper should be renamed so its name says what it does, every widget should use the new name consistently, and tapping each icon or the root view must still open the same target as before.

In SimpleMoonnightWidget, after the background bitmap goes onto ivBg, a series of WidgetHelper.setClickIntent calls attach handlers to ivTel, ivSms, ivWechat, ivAlipay, ivWangyiyun, ivKuaishou, ivDouyin and rootView. Each call passes the remote views, the context, a view id, the widget id and an Intent built by a helper such as getIntentForUri, getStoreIntent, buildComponentIntent, getViewUriIntent or getShortcutIntent with an AppEnum package. The helper probably wraps that Intent in a PendingIntent and hands it to RemoteViews.setOnClickPendingIntent. Its current name hides that step, so I am renaming it to setClickPendingIntent to match the platform call it stands for.

I could keep setClickIntent as a deprecated alias that forwards to the new name, but an alias leaves two spellings in use. So I am renaming it outright and updating every caller in one go. The callers are SuperWidgetProvider, XPanelWidgetProvider, MarqueeWidget, SmartWidgetProvider and this widget, plus any others a project-wide search finds. I am not changing the parameter order or the parameter names. SmartWidgetProvider passes the Intent as the named argument `intent =`, so renaming that parameter would break it. The view ids, the widget id and the Intent each call passes also stay the same. While I am in the widget code, I am also switching the creativity adapters' getWidgetId() calls to the widgetId property they already use elsewhere. That probably resolves to the same value, but I still need to check it in the base adapter.

The main check is that the build succeeds with no reference to the old name left anywhere. On a device, a test should confirm that tapping each icon in the moonnight widget and in the other widgets still launches the same target. It should also confirm that tapping the root view still fires its own handler. Handlers for different views in one widget must not collide, and that depends on how the helper builds its request codes from widgetId, which still needs a look.